In SignInActivity, several spots hold a single-use object in a local variable only to call one method on it right away: the handler that schedules the delayed finish, and the LocalBroadcastManager that sends the result intent in two places. This adds noise. The wanted outcome is tighter code that reads more directly, with behaviour unchanged.

Today finishAfterDelay creates a Handler on Looper.myLooper(), stores it in a local, and posts a delayed Runnable to it. In the two places that send resultIntent, one guarded by !finishRequested and one in the else branch that first sets finishRequested to true, a LocalBroadcastManager from getInstance(this) goes into a local named manager and is used once for sendBroadcast. None of these locals is read again, so each can become a chained call. The receiver object is the same, and the order of getInstance before sendBroadcast is the same. I do the same tidy-up in BaseHttpClient.connect, where the proxy/direct ternary now assigns straight to this.connection.

I keep the Handler built on Looper.myLooper() rather than switching looper. That keeps the run-on-the-next-pass semantics the comment describes for a delay of 0. No test should change its result. Existing sign-in tests covering the cancelled, failed and succeeded broadcasts and the delayed finish should still pass as they are.